The registration screen still targets the old registration view model, its tracker and its theming, none of which this app has, so it does not build. It should run on the app's profile view model: validate the form as the user types, create the account, show the error toast when registration fails, and track the screen while it is visible. The sign-up click and choice listeners, which live outside the fragment, also need to reach the fragment's view model, selected country and country dialog. This matters because without it the sign-up flow cannot ship.

Right now the fragment is internal and builds a RegisterAccountViewModel through ProfileViewModelFactory, passing named arguments such as authManager, profileManager, backgroundScheduler and defaultConfig = DefaultConfig(). Every validateForm and createAccount call also uses named arguments. The fragment tracks the screen with viewModel.ioScheduler.startTracking and stopTracking, themes the country field with applyTheme(AppConfig.theme), and shows the toast when the error value is true. The app's view model is ProfileViewModel, a Java class. Its ioScheduler is a plain Scheduler, the tracker is screenTracker, a TypedHolder, and error is a raw MutableLiveData. None of the current calls fit that.

The main job is to retype viewModel as ProfileViewModel and fetch that class from ViewModelProviders. Kotlin does not allow named arguments when calling Java methods, so validateForm and createAccount have to take positional arguments. That means the order has to be right. For validateForm it stays email, password, country code. For createAccount it stays email, country code, password, then the state-switch lambda. The factory call becomes positional as well, since it probably maps onto a Java constructor too. I take the repository from ProfileModule.profileRepository and pass TypedHolder(14) in the slot that held DefaultConfig(). That value is the one the app's wiring expects. Whether the factory is really Java still needs a check, but positional arguments work either way.

I could move startTracking onto the profile view model, but that would spread this screen's needs into a shared class. Calling the existing tracker instead is simpler: TypedHolder.touch(viewModel.screenTracker, "Create ElraTec Account") in onStart and screenTracker.stopTiming() in onStop. That keeps tracking paired with each visible period, as the comment describes. The app has no theme object, so I drop the applyTheme call and leave a short comment saying what it did, rather than inventing a theme.

Because error is raw, the observer gets a nullable non-Boolean, and `if (error)` no longer compiles. I change the check to `error != null`. ViewModelAction only ever posts true there, so a failed profile update still shows the toast. One edge case: if any other code sets error to false, that would now show the toast too. It needs a look before I rely on it. The note about the flag never being reset, and the toast coming back when the view is recreated, still holds.

The listeners need access to the fragment. SignUpClickListener calls fragment.viewModel.signUp with fragment.selectedCountry, so both properties lose private. The class drops internal, probably because a public listener takes it as a parameter. countryCodes also becomes public so the dialog code can map an index back to a code. I add a lazily built countries AlertDialog, created through SwitchLambda kind 3 and marked @JvmField so Java callers can reach it. I also add getCachedView, which returns view?.findViewById and gives null before the view exists. Other listener files and ViewModelAction move to ProfileViewModel alongside this, and the remaining callers still need checking.

A test should pin down the argument order: typing into the email, password and country fields should reach validateForm in that order. A sign-up click should pass email, then country code, then password to createAccount. Setting error to true should show the toast. onStart and onStop should start and stop the screenTracker exactly once each. getCachedView should return null before onCreateView runs.